The video detail screen still sends its comment-insert and idol-subscribe requests over plain http, even though these requests carry the user's atoken. The rest of the app is moving its endpoints to https, so this screen should do the same and stay consistent with them.

Today VideoDetailActivity builds two hard-coded http URLs. One is the comment insert endpoint, which gets the metadata, mobile and appver params through HttpClient2.post. The other is the subscribe endpoint, which gets the atoken and bid through HttpClient2.get. The fix is just to change the scheme of both string literals to https and keep the host and path as they are. Pulling the base URL into a shared constant is a larger refactor than this move needs, and the sibling activities hold their own literals anyway. HttpClient2 probably handles https already, since the login and other calls are being switched too, but its client setup still needs a look.

The subscribe path already logs only the base URL through AppLog.log, not the full request built with params. So I don't have the logging problem StarGridAdapter has, and that part stays as it is. A test should pin down that both requests this activity issues use the https scheme with an unchanged path. The parameters, atoken and bid included, should still arrive exactly as before.